The sign-up screen still reads the loading state through the view model's old `isLoading()` accessor. The shared auth view model now exposes loading as an `isLoading` property instead, so this screen is out of step with it. The screen should use the property and keep its current spinner and button behaviour, so that it builds again with the updated view model.

`AuthSignUpActivity` uses loading in four places. It subscribes to it to toggle the spinner and the `btnSignUp` enabled state. It pushes `true` before calling `ETUser.signUp`, so repeated taps cannot submit twice. It pushes `false` in both the `OK` and `Fail` callbacks. Every one of these goes through `viewModel.isLoading()`. The view model probably exposes the subject as a property now, since `AuthResetActivity` is moving to `isLoading` in the same way. A property keeps Kotlin call sites uniform, so I'll switch each call to property access rather than add a wrapper function back.

The behaviour stays the same. The loading flag is set before the request and cleared on both success and failure, and the subscription still drives the spinner and the button. The other auth screen that uses `isLoading` already has the same edit, and I should search for any remaining callers. A quick check is that the spinner shows and the button disables during sign-up, and that both clear after success or an error message.